On the change-exercise screen, after picking an alternative and pressing back, the "unsaved changes" dialog does not do what its buttons say: choosing save appears to leave without applying the pick, and discarding appears to apply it. The dialog also sits outside the screen's theme, so it probably lacks colors it relies on. The expected behaviour is that save keeps the pick and returns it to the workout preview, while discard leaves unchanged. The preview-from-plan test should exercise this path the way a user does, so the fault cannot come back unnoticed.

Today ChangeExerciseFragment shows ShowUnsavedDataDialog when showExitDialog is set, but after the themed block closes. It passes popBackStack as the first callback and viewModel.handleAction(ChangeAction.Save) as the last, and its comment claims the first leaves and the last applies. The dialog probably calls the first callback from its save button, so the two outcomes are swapped. Because it renders outside the theme, the extra colors it reads are probably not provided there. I will move the dialog inside the theme block and swap the callbacks so the first dispatches Save and the last pops the back stack. I will also rewrite the comment to say which button does what.

The WorkoutPreviewFromPlanTest never caught this because it skips the screen's controls entirely. It calls handleAction with ChangeAction.Select and ChangeAction.Save on the view model, so the row, the back handling and the dialog wiring are never touched. Keeping those direct calls and adding a separate dialog test would leave the main flow still passing around the UI. So I will replace them with user steps: tap the alternative's row by its name with tapText, wait until uiState reports isExerciseChanged, press back through host.onBackPressedDispatcher, and click the dialog's save button. After that, the ChangeAction import is no longer needed.

A few timing details matter. Back sent in the same frame as the pick may reach the screen before it has recomposed with the changed state. If that happens, no dialog appears and the screen just leaves. I will idle the main looper for 500 ms with shadowOf, as a real user would pause, before dispatching back. The dialog shows asynchronously, so I will poll ShadowDialog.getShownDialogs with runUntil until clickComposable finds the label on a dialog's decorView. The label is R.string.action_save uppercased, which probably matches how the button renders its text. That assumption is worth confirming against the dialog composable.

The existing final assertion, that the preview shows the picked exercise in place of the changed one, then pins the fix. If save discarded the pick, or the dialog never appeared, the test would fail at the "exit dialog's save" or "preview with the picked exercise" wait. Discard is not covered by this test. A companion case could check that discard leaves the original exercise in place.